Video screens each build their ExoPlayer user-agent through a different small helper: UserAgentUtils, a0_2, MediaUtil or AgentUtil. So the string each player sends is hard to check and may not match. Every player should send one consistent user agent, taken from the app's own label.

In VideoDetailsNotificationActivity, the DefaultDataSourceFactory for the selected DataVideo gets its user agent from UserAgentUtils.userAgent(this). The other player setups use ba.a0_2.t, MediaUtil.getUserAgent and AgentUtil.getUserAgent. I can't tell from the call sites what each helper returns, so consistency across screens isn't guaranteed. Rather than pick one of these helpers and route everything through it, I'll call ExoPlayer's own Util.getUserAgent. I'll pass it the application label from getApplicationInfo().loadLabel(getPackageManager()).toString(). That library function is already on the classpath and gives the same format everywhere.

Here that means swapping the import and the one argument. The rest stays as it is: the mediaDataSourceFactory field and the ProgressiveMediaSource built from the attachment URL. The same swap goes into VideoPlayerFragment, the two feed adapters and the other activity. After that I should check whether the old helpers have any callers left. A test should confirm that the factory built for a video carries the ExoPlayer-format agent with the app label, and that playback still starts for a valid index.